In GuideMapActivity, two private helpers have misleading names. getCurrentAppName actually sets up the back button and title, and showNetworkAlert actually loads the guide map image into the WebView. Anyone reading onCreate is misled about what the screen does. Please give both methods names that match what they do, with no change in behaviour, so the activity is easier to follow and maintain.

Right now onCreate sets app, marks it not ready, reads fromSlideMenu from the intent, and then calls getCurrentAppName and showNetworkAlert. Each method's Javadoc already says what it really does. The first finds the guide_back ImageView and wires its click listener, and also sets up the title. The second pulls the mrttab_background WebView and loads the first map image it finds in local storage. Neither returns a name or shows an alert, so the names are simply wrong. I'll rename them initViews and loadGuideMap, which describe what they do. I'll keep them private and leave the bodies and call order untouched, since the ordering constraint still matters: fromSlideMenu and app must be set before these run.

The comment in onCreate that names both methods needs updating too, or it will point at names that no longer exist. Both are private, so the only callers should be in this class. Still, I'll search the project for any reflective or string-based reference to the old names before renaming. Behaviour is unchanged, so a test only needs to confirm the activity still builds and opens the guide screen with the back button working and the map loaded.